In DriverTest, the check on a newly created Guacamole user calls guacamoleDbService.getUsers() twice, once to find the user and again to compare password hashes and salts with everyone else. This is wasteful, and the two calls could return different snapshots. The test should compare against the same user list it searched.

Right now the test looks up the entity for the username and takes its entity_id. It then calls guacamoleDbService.getUsers() and picks the matching user with row(...). Later it calls getUsers() again, filters out that user by user_id, and asserts that the remaining users are not empty and that none of them shares the user's password_hash or password_salt. Each call probably goes back to the database. The second query is redundant, and it means the uniqueness check may not run against the same set the user came from.

I'll fetch the list once into a local List<User> users and use it both for row() and for the filteredOn assertion. The assertions stay the same: disabled and expired are false, at least one other user exists, and no other user has the same hash or salt. Nothing outside this test needs to change.